On the star search screen, the "热门用户" (hot users) section shows one fixed set of users. The "换一批" (next batch) button in that section's header does nothing useful: tapping it does not bring up different people. It should replace the shown hot users with the next batch, so that someone browsing can find more people to follow. It should also be covered by the existing star search test, so a regression is caught.

Today the test for the star search screen opens search from the home screen. It checks that the hot-users section lists "通知小安" with the topic and follower counts, and then moves on to a user search that is kept in the history. Nothing exercises the header button of the hot-users section. The button probably is not wired to load another page of hot users, or the list probably does not get replaced with the next batch. That part of the screen is in the other files; I need to look at how the hot-user request is paged and how the list adapter is refreshed.

For the test I have to reach the right header button. The id R.id.header_button is probably reused by each section header, so looking it up from the activity could match the wrong one. I will write a small recursive helper that walks the decor view for the TextView whose text is "热门用户". Then I take its parent and search for header_button under it. This keeps the click tied to the hot-users header and not to whichever section comes first.

After the click the test waits with NoticeTestViews.until until "通知小安" is gone. It then asserts that the first batch is not shown and that "通知小陈" from the next batch is. The test needs test data with more hot users than one batch holds, which I still need to check. The rest of the flow, the search for "通知" and the history, follows as before. I am also renaming the test to say that hot people come in batches.